On the brands screen, the banner list, the letter strip and the brand list each report clicks through their own LiveData of a different item type. The screen therefore has to watch several streams. It should receive every click as one of the view model's screen states, such as a featured-item click, a letter click or a brand click, on a single channel. That keeps the event handling in one place.

Today BannerAdapter takes a MutableLiveData<Banner>. It passes that through its view-type factory's createViewHolder into BannerViewHolder, so a click posts the raw Banner. LetterAdapter and BrandAdapter follow the same pattern with BrandsFirstLetter and BrandsLineItem. BrandsViewModel already declares a sealed State that includes BrandItemClicked, and its disposables stream is typed Any. The simplest fix is to make every adapter and view holder take MutableLiveData<BrandsViewModel.State>. Each holder then wraps its item: BannerViewHolder posts State.FeaturedItemClicked(banner) from its container click. I prefer this to keeping three typed LiveData objects and mapping them in the fragment, because the view model already models these states.

In this adapter only the constructor and the createViewHolder signatures change, plus the BrandsViewModel import. The factory just forwards the LiveData. Elsewhere, disposables becomes EventLiveData<State>, and whoever builds these adapters probably needs to pass the shared LiveData; that still needs a look. The brand row needs care, because a line item's brand can be null. It should post nothing in that case. A test should check that clicking a banner row sets FeaturedItemClicked carrying that same banner.